Search paging decides when to stop with a check against the text "null", which can never match. This makes the end-of-results rule look stricter than it is. The rule should read plainly: an empty page ends paging, and the total is still recorded.

In fillListView I assign result.getTotal() to both mTotal and an int local, total, then build stotal from total+"". Because total is a primitive int, stotal is always a decimal number and can never equal "null". So the condition "null".equals(stotal) || nowSize == 0 really means nowSize == 0. A reader could easily think it handles a missing total from the server, but it does not. I drop total and stotal, keep the plain assignment to mTotal, and test only nowSize == 0. That preserves today's behaviour exactly, and the existing comment about an empty page ending paging stays true.

I am not adding a real null check on the total. Whether getTotal can yield null, and what the surrounding try does then, still needs a look, but that would be a separate change. This belongs with a wider sweep of unused locals and redundant initial assignments elsewhere. A test should pin down that a non-empty page keeps paging, an empty page stops it, and mTotal still holds the reported total.